Picking a face from the face panel always adds its code to the end of the message, even when the caret is in the middle of the text. Afterwards the caret lands at a position that no longer matches the face. The face should go in where the caret is, with the caret ending up just after it, so people can put smileys anywhere in what they type.

Right now spanText takes the whole edit text, appends spanStr at the end and runs it all back through addSmileySpans. It then sets the selection to selPosition plus the length of spanStr. So selPosition is used only to place the caret and never to place the face. Unless the caret was already at the end, the face ends up in the wrong spot and the caret lands somewhere before the end of the new face. The fix is to split the current string at selPosition and put spanStr between the two parts before re-spanning. The existing setSelection call then lands exactly after the new face. I'm keeping the re-span of the whole text instead of inserting the ImageSpan into the Editable directly. The span parameter stays unused. That way addSmileySpans stays the single place that turns face codes into images.

substring requires selPosition to be between 0 and the text length. An edit that has never been focused can probably report -1 as its selection, so the callers need a look to confirm what they pass in. A test should check insertion at the start, in the middle and at the end, and check that the caret ends up right after the face each time.